ConfigOpProxyForDB still has explicit casts that the compiler flags as unnecessary. One cast is on oRec to ConfigRecordNode, one on the result of oDBProxy.getNewInstance() to YFCEntity, and one on the result of getTargetCtx().getPk(...) to String. They add warning noise and clutter. Please clean these up so the class builds without redundant-cast warnings and its behaviour stays exactly the same.

Three places in this class cast values to a type the compiler probably already knows they have. In the record-loading code, oRec is cast to ConfigRecordNode only to call getRecord().loadEntityForRead(). getNewInstance casts the return of oDBProxy.getNewInstance() to YFCEntity. In the dereference helper, the result of runParams.getTargetCtx().getPk(compareWith) is cast to String before it goes into derefVal. These casts are redundant only if the declared types already line up. So before dropping them I want to confirm three things in the related types: oRec is declared as ConfigRecordNode or a type that exposes getRecord(); oDBProxy.getNewInstance() returns YFCEntity or a subtype; getPk returns String. Those signatures may be changing along with this cleanup.

Removing a cast that was truly redundant changes nothing at runtime, because no ClassCastException could ever have come from it. Narrowing the declared types would be a bigger API change, and the cleanup does not need it. I'm removing only these casts and leaving the surrounding logic, including the reflective basicGetXML lookup, as it is. The test is simply that the class compiles cleanly and that the existing tests for record XML export, instance creation and deref values still pass unchanged.